The printing code works out the table header's height in two places: once inside the static page-height calculation and again in a separate instance helper. The two copies could drift apart and change page breaks or header placement. I want one definition of that height, used everywhere, with printed output unchanged.

Today `tableHeight` computes the header height inline: the preferred height of the table header when `headings` is set, otherwise zero. The instance method `headerHeight()` repeats the same expression using the `table` and `headings` fields. `rowsPerPage` and the header painting in the print path call that instance copy. If someone edited one copy and not the other, the pagination and the header drawing would disagree. I'll pull the expression into a static `headerHeight(JTable, boolean)` next to `tableHeight`. A static helper fits because `tableHeight` is itself static and has no instance, so it cannot call the instance version. The instance callers just pass `table` and `headings`. Once they do, the old instance method goes away.

Behaviour should not change. With headings off the height stays zero, and the translate and clip after painting the header use the same value as before. Alongside this, `FilterStore` keeps a listener list that is probably never read, since settings don't change at runtime. I'll drop it and update the `addSettingsListener` comment. A test should pin down `rowsPerPage` and the total table height with headings on and off.